The goods detail Flutter page is tied to flutterboost's container view. The goods detail test asserts that the fragment's view is a BoostFlutterView. The page should stop depending on that specific flutterboost view while still opening for a spuId and receiving its page name and parameters.

The goods detail test opens a check:// jump link for spuId 77. It waits until the activity's content is a GoodsDetailFlutterFragment. It then checks that the fragment's view is a BoostFlutterView, with a comment explaining that the view comes from the boost view builder. After that it checks the page name "infodetail" from pg() and the spuId and json values from ph(). The fragment's view type is changing in other files, so that instanceof check and the flutterboost import in this test no longer hold.

I'll drop the view-type assertion and its comment, along with the unused import. I won't replace it with a check against some other concrete view class, because the test should pin down what the page receives, not how it is hosted. The remaining assertions on pg() and ph() are what matter: the route name, the spuId parameter, and the json payload containing "Air Jordan 1". The fragment probably still has to expose those methods after the host change, and that needs a look.